The Dagger Android injection modules for ShiftActivity and the other cashdesk-kit activities and fragments do not work. The `@IntoMap` bindings have no map key, and the nested subcomponent builders are not declared as builders. Dagger cannot generate the graph, so these screens cannot be injected. They should be wired up properly.

In CashdeskKitActivityModule_BindShiftActivity, `bindAndroidInjectorFactory` is a `@Binds @IntoMap` method that contributes `ShiftActivitySubcomponent.Builder` as an `AndroidInjector.Factory<? extends Activity>`. It has no map key annotation, so Dagger has no key to put the entry under and the `DispatchingAndroidInjector` lookup by class has nothing to match. The nested `Builder` extends `AndroidInjector.Builder<ShiftActivity>` but lacks `@Subcomponent.Builder`, so Dagger probably won't treat it as the subcomponent's builder or let the parent module bind it. I'll annotate the binding with `@ActivityKey(ShiftActivity.class)` and the builder with `@Subcomponent.Builder`. This is the same pattern the sibling modules need too.

The same defect exists in every sibling module: Root, Filters, Receipt, Cashdesk, SendReceipt and ShiftDetails activities. CashdeskListFragment needs it too, using `@FragmentKey` from `dagger.android.support` because it is an androidx Fragment. Each key's class must match the subcomponent's injected type; for example, the BindFilterActivity module keys `FiltersActivity`. The check is that Dagger compiles the graph and that launching ShiftActivity actually injects its fields.